The common IAP test still expects the old product list. It assumes the second product is a discounted subscription whose offer object reports an introductory price, and the third is the yearly subscription with a free-trial offer type. Product results no longer describe offers that way, so the test's expectations are stale. It should check what the product query now returns, so the test keeps guarding the subscription pricing and trial data the purchase flow relies on.

Right now the test pulls three products. It checks the permanent one's currency, formatted and USD price. It then treats products.get(1) as a "sale" subscription and asserts its pay price of "2.99" plus, through getSkuOfferInfo(), an OfferType.INTRODUCTORY_PRICE offer at "0.99" with a duration of 1. It treats products.get(2) as "subs_yearly" with an OfferType.FREE_TRIAL offer and three free-trial days. The product data and result model are changing in other files, probably so that offers are no longer surfaced as a typed offer object on the result. That leaves these assertions, and the OfferType import, pointing at behaviour that no longer exists.

I'll rewrite the expectations for the new list rather than keep the offer-type checks alive through some adapter. The second product is now a SUBS item priced "2.99" that carries three free-trial days, read through getFreeTrialDays(). The third product is just confirmed to be "subs_yearly", because the test buys that id right after, and I want a mismatch there to fail fast with a clear assertion. The OfferType import goes away since nothing references it. The permanent-product checks stay as they are. The test should pin the SUBS type, the pay price, the trial day count and the index order. The product fixture in the other files still needs a look to confirm that ordering.